When a crash report message is too long, it is cut to a byte limit in UTF-8. The cut assumes every non-ASCII character is three bytes. With two- or four-byte characters it can leave a broken character at the end, or drop whole characters it didn't need to drop. The cut should always end on a whole character, whatever the encoding width.

Today the truncation counts the run of high-bit bytes just before `expectate` and drops `count % 3` bytes. That is only right when every trailing non-ASCII character is exactly three bytes. A run of two-byte characters, or a four-byte emoji, gives a remainder that has nothing to do with where the last character starts. Either a partial sequence is decoded into a replacement character, or complete characters are thrown away. The counting loop also mixes lead bytes and continuation bytes together, so the arithmetic cannot be fixed by changing the divisor.

I'd rather look at the byte at the cut position itself. If `data[expectate]` is a continuation byte (10xxxxxx), the character spans the cut. I walk back over continuation bytes until I reach its lead byte. That count is exactly the number of bytes to drop so the kept prefix ends just before the lead byte. If the byte at the cut is ASCII or a lead byte, nothing is dropped. Reading `data[expectate]` needs the data to be longer than `expectate`; the surrounding length check probably guarantees that, but it still needs a look. The `index > 0` bound keeps the loop inside the array. A test should put two-, three- and four-byte characters across the limit and check that the result is a clean prefix with no replacement character. It should also check that a cut exactly on a character boundary keeps every byte up to the limit.